Several test classes each carry their own identical copy of a recursive helper that searches a view tree for the first view of a given type. WebPageTest has a private one. That copy should go, so all tests share one version and a fix lands once.

WebPageTest defines a private static find(View, Class) helper. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. webView(activity) relies on it to reach the WebView from the decor view. SearchFilterTest, WalletTest, MemberListTest and MyClientTest each have the same body. MemberListTest and MyClientTest also each define their own openFromWorkbench, nextStarted and start, though MemberListTest matches the icon by permission name and MyClientTest by route. All these tests extend AppTestCase, so I am moving these helpers into that base class as public statics. Its new View and ViewGroup imports are there for find.

Once the base class holds find, the private copy here can simply be deleted. The unqualified call in webView then resolves to the inherited static. The logic does not change, so the first-match, depth-first order stays the same. I still need to check whether the ViewGroup import in this file becomes unused. The existing WebPageTest tests are what pin this down: they must still locate the WebView and reach its androidWeb bridge.